The collectors that fire network requests start them through an unclear call, BuildersKt.b, with five arguments. That call probably doesn't match the coroutine library's launch entry point. Each request should start through the library's launch-with-defaults form, so that the requests still run fire-and-forget.

Right now emit builds a CoroutineExceptionHandler bound to the scope and view model. It then hands BuildersKt.b the scope, that handler as context, null for the start mode, the request block and the mask 2, and it returns Unit without keeping the job. What b resolves to is unclear. The library's default-argument helper for launch is launch$default, and it takes a sixth trailing Object parameter. So the call is probably resolving to the wrong thing, or to nothing at all.

I'll call launch$default with the same five values and a trailing null. The mask 2 still says the start argument is defaulted, and the handler still rides in as the context. I won't change the arguments or the result handling. The same call appears in the other collectors too (free brokerage, currency selection, inbox, portfolio, transaction detail, order, news), so each of those needs the same change. A test should check that emit returns before the request completes and that a failure reaches the handler.